Many Robolectric tests copy the same three lines to grant the permission that MainActivity asks for at start and then report it back to the activity. This duplication makes the tests noisy and every future edit risky. I want a single shared way to "allow what was asked", used by all these tests.

Right now, in StartCar, after `ComposeTree.settle()` the code takes `shadowOf(activity).lastRequestedPermission`. It passes `asked.requestedPermissions` to `shadowOf(app).grantPermissions`, then calls `activity.onRequestPermissionsResult` with the request code and an `IntArray` of zeros, which means every permission is granted. This same block appears in CarAppTest, TripsScreenTest, GaugeThemesTest, NavigationScreenTest and several other tests. Two of them, CommunityScreenTest and RoadDataScreenTest, wrap it in a null check because the request is only made on the first start. I'll move the block into `ComposeTree` as `allowAsked(activity)`, since that helper object is already used by every one of these tests.

The helper probably assumes a request exists, just like the non-null code it replaces. So the two tests where the request can be missing keep their own `lastRequestedPermission != null` guard and call the helper only when a request is there. That keeps the helper simple and leaves no hidden no-op inside it.

Behaviour must not change. StartCar should still see its session start and its simulated location.